Our Java view code reaches layouts, colours, ids, dimensions and drawables through a hand-written holder, app.codes.AppResources, with nested groups like Layout, Colors, Id, Dimens and DrawableIds. Every new resource has to be mirrored in that holder by hand, and its names stray from the standard Android resource vocabulary, which confuses anyone used to normal Android code. The view classes, starting with the strategies list adapter, should refer to resources the usual Android way. Nothing should change for users: the same rows, colours and views should appear as before.

In StrategiesAdapter, getView inflates three row layouts, the header, folder and strategy rows, through AppResources.Layout. For the header it reads two white colours through AppResources.Colors and picks one as the background depending on theme.isDark(). FolderViewHolder finds its name view through AppResources.Id.folderName. The same pattern runs through BottomControlsLayout, PositionCloseView, DrawerTabAdapter and other classes. The problem is the indirection itself. Each nested group corresponds to a standard resource type: Layout to layout, Colors to color, Id to id, Dimens to dimen, DrawableIds to drawable. So the generated R class in app.codes can probably serve every one of these lookups directly, and the hand-kept mirror goes away.

I am going to swap the import for app.codes.R and rewrite each reference in place, keeping the resource names exactly as they are, such as row_strategies_taltevik_header and white80PercentColor. I am not adding a new wrapper or renaming anything, because that would bring back the same upkeep in a different form. One spot in BottomControlsLayout writes app.codes.AppResources.Id.bottomControls in full, so it becomes app.codes.R.id.bottomControls. The surrounding logic does not change: the header background still comes from theme.isDark(), and views are still inflated only when convertView is null.

Every file that imports AppResources has to move in the same pass. Once nothing references it, the holder can probably be deleted, but I still need to search the whole project first. The main risk is an AppResources constant whose name or value differs from the matching R field, for example a drawable id compared by value, as DrawerTabAdapter does with ic_dummy_icon. A build plus a smoke check that each row type inflates in both themes, with the right colours, should catch any mismatch.